The per-stage material table in the Hangar class is named `STUFF`, which says nothing about what it holds. A reader has to trace its uses to learn that it maps each faction and build stage to a required item and amount. The table should carry a descriptive name so the build-cost logic reads clearly. Behaviour must not change at all.

Right now `STUFF` is a private static three-level String array. Its doc comment says it holds the material per stage for each faction as an item id and an amount. Two places read it. `item(Site)` looks up the item id, and `need(Site)` parses the amount and then multiplies by `COST` unless `s.helped` is set. Both choose the row with `s.faction == 0 ? 0 : 1`. Both clamp the stage with `Math.max(0, Math.min(STUFF[0].length - 1, s.stage))`, so a finished site at stage 5 still reads the last entry.

The only problem is the name. I'll rename the field to `STAGE_MATERIALS`, which says what the table holds, and update both readers together with it. I'm keeping the indexing and clamping exactly as they are. The expressions are duplicated, and pulling them into a shared helper is tempting, but this task is a rename only. The field is private, so nothing outside the class can refer to it, and no other file needs to change. A plain rename can't change behaviour. The existing checks still apply: faction 0 at stage 4 should still need 96 grudge on the first hangar and 288 on any later one, and a stage-5 site should still resolve to the last row's item.